The shared test base class has picked up helpers that no test needs any more: a factory for catalogue songs and a shortcut for reading the next started activity. They clutter the base class every test extends and add imports nobody uses. It should keep only what the tests rely on.

Two members of AppTest look dead to me. catalogueSong builds a Song with an empty third field and a timestamp one minute in the past. nextStarted wraps shadowOf(app).getNextStartedActivity(). HistoryTest builds its entries with its own song(...) helper and reads the opened activity straight from shadowOf(history).getNextStartedActivityForResult(), so it needs neither. I will delete both, along with the Intent and app.song.Song imports that only they use. The shadowOf static import stays, because other code in the base class probably still uses it.

The risk is a subclass I haven't checked that still calls one of them. Before deleting, I will search the test sources for both names. If a caller turns up, I move the helper into that test class instead of keeping it shared. No new test is needed. The check is that the whole suite still compiles and passes, with the History test still listing "One | Artist 1 | 3 hours ago".